The settings model classes, such as the advanced sending document setting, are hard to read. They have no class-level description, and nothing separates their property accessors from their helper methods. The JAXB `afterUnmarshal` hook also draws "unused" warnings. These classes need light documentation and consistent grouping so they are easier to maintain, and the spurious warnings should go away.

`AdvancedSendingDocumentSetting` is a JAXB root element that holds JavaFX string properties: document type, path, receiver GLN and so on. After that come the plain getters and setters, a package-private `afterUnmarshal` that adjusts the path when it is non-blank, the `...Property()` accessors, and `copy`. Nothing says what the class is. JAXB calls `afterUnmarshal` by reflection, so the IDE flags it as unused, and someone could delete it by mistake.

I'm not changing any behaviour. I'll add a short Javadoc on the class and put `@SuppressWarnings("unused")` on `afterUnmarshal` instead of renaming it, because JAXB needs that exact signature. I'll also add section comments, one before the property methods and one before `copy` and the other helpers. I'm not reordering methods, to keep the change small. `ConnectionSettings`, `DayOfWeekSettings` and probably other settings classes get the same treatment so the style stays consistent. Since only comments and an annotation change, existing marshalling tests should pass as they are. Any test worth having would check that the path handling in `afterUnmarshal` still runs on unmarshal.